The onboarding's starter-dock step builds its own list of suggested apps and its own preselection, separate from the app's shared dock-apps loading. The two can drift apart, so the step may not offer or preselect what the primary dock would actually take. The step should show the same suggestions and the same starting selection as that shared loading.

Today `rd3.n` calls `StarterDock.INSTANCE.findDockApps(context, 12)` and wraps each suggestion in a `StarterApp` with a null third field, probably the icon. It clears `selectedItems`, adds the first seven package names, and sets a `StarterAppsState` on the scope, which it treats as a plain `MutableState`. That is a second, hand-written copy of the rule for which apps are suggested and which start selected. I would rather not patch the count or the limit here. I want the block to hand off to the shared Kotlin loader, passing the context and `selectedItems` and forwarding the scope and continuation, so the rule lives in one place.

For that to work, the scope has to be usable as a `ProduceStateScope`, so `StateHolder` also needs to implement that interface. The loader's result, `DockAppsData`, has to become a `StarterAppsState` that passes its apps to the parent, so the step's UI keeps reading the same state type. The selection should come from the loader's package list, which also has to hold when fewer apps are installed than the old cap. A test should launch `MainActivity` on first run with a dozen launcher apps installed. It should check that the starter-dock step lists them and preselects the same packages the dock seeding would use.